Starting a file import twice at the same moment is not prevented. The "already running" check only reads a flag that the background worker sets later, so two requests arriving together can both get through and run side by side. The edit path does not check at all. Only one import should ever run at a time, from either entry point. A second attempt should get the existing "Şu an devam eden işlem bulunmaktadır." message. When an import fails, the error log should show one readable line, not a bare exception message that may be null.

Right now `basladi` is a plain static boolean. The comment on it says the worker threads set and clear it, not atomically. In `select`, the request thread only reads it before starting the work and then sleeps 1000 ms. `edit` clears the log, starts the work and sleeps 4000 ms without checking it at all. Two requests can therefore see `false`, both pass, and both start workers. The flag is cleared in the worker's `finally`, but nothing claims it before the worker exists. That gap is the race.

The fix is to claim the flag on the request thread in one atomic step, before any work starts. A small static synchronized check-and-set on the class is enough. Both `select` and `edit` call it. I mark the field volatile because the worker clears it from another thread without that lock. An AtomicBoolean with compareAndSet would work equally well. I'm keeping the existing public field, though, because other code may read it. In `select`, a failed claim keeps the current red log message. In `edit` there is no log-only path, so I throw an AgemServiceException with the same text.

Once the request thread owns the flag, every path where no worker takes it over has to release it. If a RuntimeException escapes while the work is being started, the worker's `finally` never runs. So both `RuntimeException` catch blocks must reset `basladi` before rethrowing, or the service stays locked until restart. The InterruptedException branch comes after the work has been started, so the worker's `finally` should still clear it. I should still check whether the worker itself sets `basladi = true` somewhere. If it does, that is now redundant but harmless.

While I'm in the worker's catch block, I'll combine the two red log lines into one. The generic "İşlem sırasında hata oluştu." message will carry the exception message when there is one and stand alone when it is null, so the log never shows "null". Tests should check four things. Two concurrent `select` calls start only one run. `edit` throws while a run is active. The flag is false again after a startup RuntimeException. A failing import writes a single error line with no "null" text.